When the "more products" screen loads and the first page comes back empty, the list stays on screen and no "no data" message appears. The empty-state text should show whenever the first page has no products, so users are not left looking at a blank list.

Both response paths in ArtMoreProductsActivity handle an empty result the same way. They check `pageNumber == 0` and, only then, hide `mRecyclerView`, make `errorTv` visible and set it to `R.string.public_loading_data_null`. The empty state never shows, so paging probably starts at 1, not 0, and `pageNumber` is never 0 when the first request returns. I should confirm that against where `pageNumber` is set and reset, for example in refresh and load-more. The fix is to compare against 1 in both branches, which keeps the current behaviour of quietly doing nothing when a later page comes back empty.

Both branches need the same edit, because fixing only one leaves the other screen path still broken. A test should check two things. An empty first page should hide the RecyclerView and show the error text. An empty later page should leave the existing items visible.